The personal info screen does not bind its views. Every Butter Knife annotation on the fields lacks its view ID, so the country spinner, the name, email and phone inputs, their containers and the detail layout cannot be bound to the layout. The screen needs to inflate and work as it did.

In PersonalInfoView, each @BindView carries no argument. Butter Knife's @BindView needs the resource ID of the view it binds, so spinnerCountry, etName, etEmail, etPhone, llDetail and the three TextInputLayout containers have no target. This probably fails at annotation processing, and if not, the fields stay null. The same bare annotations appear across many other views, fragments and activities, along with bare @BindString and @BindColor. So this is one sweep over the app, not a local bug. The fix is to give each annotation its matching R.id value: spinner_country, et_name, et_email, et_phone, ll_personal_info_detail, and container_et_name, container_et_email and container_et_phone. I am not switching to manual findViewById, because the rest of the class and its siblings rely on Butter Knife.

The risk is a wrong ID. Binding a TextInputEditText ID to a TextInputLayout field would fail at runtime with a cast error. I still need to check each ID against this view's layout XML. A test should inflate the view and assert that every bound field is non-null and of the right type. It should also check that the phone formatter attaches to etPhone.